The utility class offers several names for the same operation. For example, loading image sources for feed ids is reached through more than one method, and callers pick names at random. I want one name per operation, used everywhere, so readers can see it is the same behavior and the class stops growing duplicates.

DragDropGrid loads image sources for feed ids in two places, and both call AndroidUtil.fetchItems. In saveSections, the feedIds list is paired by position with callbacks through a ListenerFanout. When a drag starts, it fetches the single feed id of the dragged Section into the callback returned by adapter.bindItem. SectionItemCoverImage does the same kind of load through loadCoverImages. These are probably thin delegates to loadImageSources, the same pattern as dpToPixels, isRightToLeft and isNearCurrentPage, which only forward to dpToPx, isRtl and isOnScreen. Before switching the calls, I still need to confirm that fetchItems only delegates and adds no threading or null handling of its own.

I could mark the aliases deprecated and leave them in place. But they would keep drifting back into new code, so I will point every caller at the remaining name and delete the alias methods. That also means updating the callers in the other classes that use these aliases. The compiler will catch any call I miss. A test should check that saveSections still sends each feed id's result to the callback at the same position, and that a drag start still loads the dragged item's image.